Several project-local helpers named ContextCompatHelper, in different packages (content, d0, compat), do the same job as the AndroidX ContextCompat. They should all be replaced by the standard AndroidX class, so lookups of colors, drawables and the no-backup directory go through one well-known API.

Right now `checkBackupFile` in `MultiHandler` gets the no-backup directory from `content.ContextCompatHelper.getNoBackupFilesDir`. Other classes use a `ContextCompatHelper` from `d0` or `compat`, mostly for `getColor` and `getDrawable`. `androidx.core.content.ContextCompat` already offers these static methods with the same names and the same `(Context, …)` arguments. So the switch is only an import change plus changing the qualifier at each call site. In `checkBackupFile`, the marker file name and the existence check around the call stay as they are.

I have to update every caller, including the chart observers, the dialog helpers and `MatchTossFragment`, and probably more files beyond those. Then I need to check whether any other code still references the old helper packages before deleting them. A test should confirm that `checkBackupFile` still finds the marker under the context's no-backup directory, and that the resolved colors and drawables don't change.